Rated and unrated tutorial rows share recycled views in several lists: the teacher tab, search results and the famous-teacher screens. When a tutorial with a score of 0 takes over a row that earlier showed a rated tutorial, it keeps the old stars. An unrated tutorial should show no star icon at all, whichever row view it reuses.

Each list adapter picks the star image with a switch on getScore(), and only cases 1 to 5 set an image. FamousTeacherAdapter has an empty case 0, and the other adapters have no case 0 at all. So a score of 0 sets nothing on iv_xin, image_class or home_image_result. When convertView is reused, the ImageView still holds the drawable from the earlier item, and the row looks rated. The code comments even call this out. I plan to add a case 0 that calls setImageDrawable(null) in every adapter with this switch: TeacherFragment, SearchActivity, SearchDetialMore, SearchDetialFragment, SearchFamousteacherClassMore and FamousTeacherAdapter. I will update the comments to match. A default branch that also clears would be broader, but I am keeping the fix to the explicit 0 case. Scores outside 0 to 5 still leave the image as it is.

The test should pin down the recycling path and not just a fresh inflate. In TabDataTest I set the fifth tutorial's score to 0 in the stub data before loadMore. Then I get the view for row 0, pass it as convertView for row 4, and assert that iv_xin has a null drawable.